The callback parameter of gameEndPeopleList, in both the contract interface and its model implementation, is named iCheckAppVersionCallBack. That name belongs to an unrelated app-version check, so anyone reading the game-end people list request is misled about what the callback is for. Rename it to match what it carries, with no change in behaviour, signature types or threading.

Right now GameEndPeopleListModel.gameEndPeopleList takes an orderNum and an IGameEndPeopleListCallBack, but the parameter is called iCheckAppVersionCallBack. That same name shows up in the contract's Model interface, in the comment saying the callback runs on the main thread, and in onSuccees, where iCheckAppVersionCallBack.onSuccess(s) passes on the raw reply string. The type is right; only the name is wrong, probably copied from an app-version model and never renamed. It makes a reader think this request is tied to version checking.

I'll rename it to gameEndPeopleListCallBack everywhere it appears in both files: the interface declaration, the implementing method, the threading comment and the onSuccees call. Java parameter names aren't part of the method signature, so callers such as the presenter don't need changes. Renaming only the implementation would still compile, but the interface and the model would then disagree, so I'm changing both together. The key handling, the params map, the observeOn/subscribeOn setup and the BaseObserver all stay as they are. There's no new behaviour for a test to check. The existing behaviour still applies: the callback gets the raw string on success.